The lesson screen fires several network requests (two lesson-list loads and two lesson-detail loads), and nothing stops them when the activity goes away. If a user leaves the screen while a request is still in flight, the response still arrives and its callbacks run against a destroyed activity. That can leak the activity and touch views that no longer exist. In-flight requests for this screen should be cancelled when the screen is destroyed, and no callbacks should run afterwards.

Each of the four requests in MyLessionActivity is built on PxRequestService, observed on the Android main thread, and subscribed with an anonymous Observer. Every one of those observers has an empty onSubscribe, so the Disposable handed over is thrown away. The activity keeps no handle on its subscriptions and has no way to cancel them. Each anonymous observer also holds an implicit reference to the activity, so a slow response keeps the activity alive and later runs onNext or onError on it.

The simplest fix that fits the current shape is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I could switch each call to the lambda subscribe overloads and keep individual Disposables, but that would rewrite four call sites and their error handling for no real gain. I call clear() rather than dispose() so the container stays usable. That probably doesn't matter after onDestroy, but it costs nothing.

There are edge cases. A request that already finished leaves a disposed entry in the container, and clearing it again is harmless. Repeated loads keep adding to the container, but completed subscriptions are small, so that is acceptable for one screen's lifetime. Whether BaseActivity already tracks subscriptions still needs a look, so this doesn't duplicate it. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs and that the Disposable reports disposed.